The contact list adapter's avatar loading keeps a redundant local alias for the row's avatar view next to the holder field it copies. The alias adds noise to the view-binding path and should go, so the code reads directly without any change in behaviour.

Inside the non-empty URL check, getView copies holder.avatar into a local named avatar. It then tags holder.avatar with the URL under R.id.tag_msg and passes the local to AvatarLoadListener2. Both names point to the same ImageView, so the alias only makes a reader wonder whether the tagged view and the view handed to the listener differ. The comment above says the listener applies a result only while the tag still matches. That recycled-row guard depends on the tagged view and the listener's view being the same object, so passing holder.avatar directly makes that plain.

This is a pure cleanup, the same kind as the cast temporaries in FileDownloadTask2 and the jsonobject alias in JoinGroupCallback. Order stays the same: the tag is set before loadImage. Nothing else needs to change. Any existing test that scrolls or recycles rows should still show that each row gets only its own avatar and that an empty URL triggers no load.